When an anamnesis question of type FOTO or VIDEO already has a saved answer, reopening it gives a temporary file with no content, so the stored photo or video cannot be viewed or reused. The saved bytes should be available again when the answer is loaded.

Today, when the question type is FOTO or VIDEO and the answer carries a file with bytes and a file name, the code calls File.createTempFile with the stored name as prefix and "jpg" or "mp4" as suffix, then assigns the result to selectedFile. The comment says it outright: the bytes are not written into it here. So selectedFile points at an empty file even though the button shows the file name and is enabled. Anything that later opens or re-saves selectedFile probably sees zero bytes.

The smallest fix is to write answer.getFile().getFile() into the temp file right after it is created, using Files.write on its path. The guard already checks that the byte array is non-null, so no extra null check is needed. An IOException from the write goes the same way as the one createTempFile can already throw, which the enclosing method presumably handles. I'll correct the comment too. A test should load an answer with known bytes and assert that selectedFile's contents match them.